On the order tracking screen, tapping a journey image in the history list does nothing. Tapping an image should open it in the device's image viewer so drivers can see the photo at full size. Rows without an image should still ignore taps.

Right now the adapter's constructor stores the context as its OrderListener only when the context implements that interface, and stores null otherwise. The click handler then calls showImage only when model.isCheck() is true and the listener is non-null. OrderTrackingActivity does not implement OrderListener, so the listener is always null there and every tap is silently dropped. The comment above the assignment says the field is assigned to itself. That is not what the code does, and it makes the problem harder to see.

I will make OrderTrackingActivity implement OrderListener. Its showImage will start an ACTION_VIEW intent using the URI parsed from journeyImages.getImages(). I will also drop the instanceof guard and the null check and cast the context directly. The guard is what hides this kind of wiring mistake. With a direct cast, a host that forgets the interface fails at construction instead of ignoring taps. Any other place that builds this adapter probably needs a look, because its context must now implement OrderListener.

The isCheck() gate and the position captured at bind time stay as they are. A test should check three things. Tapping a checked row starts a VIEW intent with the image's URI. Tapping an unchecked row does nothing. Building the adapter with a context that is not a listener fails at construction.